The device-info helper class is hard to read in several places. Some methods store a value in a temporary variable only to return it on the next line. Others use terse local names such as dm, am, pp, ir, cr, ld and addrs that say little about what they hold. This is a readability cleanup that should be handled as such: use descriptive local names and drop the pointless temporaries. Every method must behave exactly as it does now, with the same return values, the same exception handling and the same system calls.

The class collects device facts through small static methods, and many of them swallow their failures. The free-storage helper splits on Build.VERSION.SDK_INT < 18. Below that it multiplies the int block size by the available blocks, widening to long first. Otherwise it uses the long variants, but it assigns the product to available and then returns available. The locale helper does the same thing with localeName, getLanguage2 does it with language, and the random-id path first stores random.nextLong() in ld before hex-formatting and padding it. None of these temporaries does any work. Each one is an extra name a reader has to track.

The other problem is naming. getScreenWidth and getScreenHeight call their DisplayMetrics dm. getVolume calls its AudioManager am. The MAC-address code uses addrs for the hardware address bytes. Its fallback shell read uses pp, ir and input for the Process, the InputStreamReader and the LineNumberReader. readAndroidId calls its ContentResolver cr. These names come from no pattern elsewhere in the class, and a reader has to work out what each one refers to.

My plan is to return the expressions directly where a temporary exists only to be returned. I will also rename the locals to say what they are: metrics, audioManager, hardwareAddress, process, streamReader, reader and resolver. I am keeping builder, windowManager, randomId and androidId. They are already clear, and renaming them would only add churn. In the random-id path I am inlining nextLong() into the padLeft call. The Random is still seeded with System.currentTimeMillis() and called once, so the sequence of calls does not change.

Order of evaluation needs care. In the storage helper, moving the multiplication into the return keeps it inside the same try, so an exception from statFs still leads to 0L. In the locale helper, the null check on locale and the fallback to Locale.CHINESE.toString() stay exactly as they are. In the MAC fallback, the try/finally around readLine must still call destroy on the same Process object, and only the name changes. The null and zero-length check on the hardware address bytes has to keep using the renamed variable in both conditions, and so does the for-each loop. The getStreamVolume(3) argument and the StringDecoder.decode arguments stay untouched. I am not reinterpreting any of those strings.

Nothing outside the class should need to change, because every rename is local to a method and no signature moves. Still, a quick compile confirms that no leftover reference to an old name remains. That matters most in the longer MAC method, where macAddress is assigned in more than one branch.

A test for this should pin down behaviour, not names. Under a mocked or emulated context, getScreenWidth and getScreenHeight should return the DisplayMetrics pixel values, and 0 when the window service throws. getVolume should return 0 when the audio service is null. The locale helper should fall back to the Chinese locale string for a null locale. getLanguage2 should match Locale.getDefault().getLanguage(). The random id should still be sixteen hex characters, left-padded with '0'. The storage helper should return 0L when StatFs throws. If these pass both before and after the cleanup, the change is purely cosmetic.